The price pane's list has two problems. The search info panel sits in the first row, and once the user scrolls past it nothing tells the screen that it should show the panel pinned at the top. The list also keeps scrolling while the pane animates between its list and map states, and it keeps scrolling when the pane is collapsed to show only its top rows. The layout manager should let the screen know when the panel needs to stick. It should also stop scrolling while the pane moves and while it is collapsed, and a collapsed list should return to the top.

StickyHeadersLinearLayoutManager is currently just a LinearLayoutManager with a PendingScroll helper and position lookups. It has no way to refuse scrolling, and it reports nothing about where the list is. The pane state lives elsewhere, so I give the manager two flags with setters. setScrollLocked is for while the pane is moving between states. setCollapsed is for the collapsed state, and it also calls scrollToPosition(0) so that a collapsed pane shows the first rows. canScrollVertically folds both flags into super's answer. That stops touch scrolling at the source, and I don't need to intercept touch events in the RecyclerView.

For the sticky header I want a value that callers can subscribe to and that replays the current state to late subscribers, so I use a BehaviorRelay that starts at StickyHeader.NONE. The state can change when a scroll happens and when a layout finishes, because adapter updates and scrollToPosition both go through layout. So I recompute the state after scrollVerticallyBy and in onLayoutCompleted. The rule is that the panel sticks once the first attached child is no longer adapter position 0, or once its decorated top has gone above the top padding. Using the decorated top counts the item decoration's offset. That matters because the row below the panel gets extra top spacing. If there are no children, the value is NONE. I only emit when the value actually changes, so a scroll doesn't flood subscribers with the same value.

Tests should check the following. The relay starts at NONE and becomes SEARCH_INFO once the list has scrolled even slightly past the panel. It goes back to NONE at the top. It never emits the same value twice in a row. canScrollVertically returns false while the list is locked or collapsed. Collapsing scrolls to position 0. The pane code probably needs to call the new setters and subscribe to the relay; I still need to check where that wiring goes.